The Boss class is hard to read because its parameters and locals have meaningless names such as byte0, i, j, k, l, i1 and j1. setAnimation, onHit, onLayout, scaleForLevel and onEvent are the worst: you have to trace every use to learn what a value means. The comments are written against those single letters too ("shield 3072, i 5 gives j 2"), so they are hard to follow. I want descriptive names for these parameters and locals, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method in Boss names its parameters and locals by position, not by meaning. In setAnimation, i is compared against GameState.depthBuffer thresholds to pick a band. l adds up stageWeights for the bands passed, and is later reassigned from shotCooldown and burstCount. j is bumped when lastLevel is below glowIndices[bonus][0]. i1 holds sprite.getFrame(), and j1 is the cap applied to sprite.amplitude. At the end, l + j and i1 go to Entity.setLevelAndValue. Reading this means holding six letters in your head at once, and the comments refer to those same letters.

The fix is to name things by the role the code gives them. In setAnimation I'll call i distance, the loop index band, l sequence, j sequenceOffset, i1 frame, j1 maxAmplitude, and k currentRoll. In the constructor, byte0 becomes typeId, because it goes both to super and to tier. In onLayout, the two arguments become health and shieldPoints: the first sets maxCharge and charge, and the second is shifted left 10 into maxShield and shield. onHit and tryUseBoost take damage, and in onHit the leftover j becomes excess. scaledCharge, remainingScaled and scaleForLevel all scale a value proportionally, so their argument becomes range. In scaleForLevel, j becomes span and k becomes progress. In onEvent, the switch value becomes pickupTier and the second argument amount. The name onDamage(stunTicks) is an inference: the value only lands in drag, and stunSprite is shown whenever it is non-null. I think it fits, but I'll check the callers to confirm.

I'm changing names only, not the method names or any logic. Renaming the methods themselves (setAnimation, onEvent and the rest) would touch every caller and probably overrides in BossActor, so it would no longer be a one-file change. Local names never leave the method, and Java parameter names are not part of the signature, so nothing outside this file has to change. I'm also not restructuring the odd assignment-in-condition `if((k = roll) != 0)`. I'll keep its form and just rename k, so the change stays easy to check.

The comments have to change with the names, or they become wrong. The setAnimation loop comment should say distance and sequence. The onLayout example should say shieldPoints 5 becomes 5120. The onHit example should read damage 5 gives excess 2. The scaledCharge and scaleForLevel examples should say range. The numbers in these examples stay the same, because the arithmetic does not change.

Some spots need care so the behaviour stays the same. The loop variable must not clash with the field bonus, which the loop assigns. In onHit, the parameter is reassigned when tier == 1 (damage * 10 / GameMenu.difficultyA), and that must stay a reassignment of the parameter. The strict `shield >> 10 > damage` comparison and the `damage << 10` subtraction stay as they are. In setAnimation, sequence is first the summed weights and then overwritten by the shotCooldown and burstCount values. That is existing behaviour, and I'll keep it exactly. One more thing: the comment near the amplitude cap says 3 when active and 5 otherwise. But the code sets the cap to 5 inside the active branch, after the early return for charge <= 0. So the comment and the code disagree. I'll flag that rather than change either in a rename.

Tests should pin down that nothing moved. onHit with shield 3072 and damage 5 should leave shield 0 and reduce charge by 2. scaledCharge(100) with shield 2560 and maxShield 5120 should return 50. scaleForLevel with thresholds 1000 and 1600, score 1300 and range 100 should give 50, and from level 14 on it should return range unchanged. onEvent 35 or 37 should clamp charge at maxCharge. A setAnimation check across a few distances would confirm the band and sequence selection is unchanged.